Link taps in the chat message text view still get the app router through MK's older service lookup. The app is moving to a clearer accessor for this, so this view should use it too. Tapping a link must behave exactly as it does now.

Today, when a message link is tapped, MessageItemTextView gets AppRouter from MK.service and calls handleUrl with the link. This happens in two places: the branch near the top and the http/https branch. If the router returns false, the plain URL callback runs. The comment says the same fallback applies when the router throws, and the lookup sits inside that try, so a failed lookup takes the same path. Nothing is broken. The need is consistency: JsWebLauncher's router lookups are moving to getService, and this view should match for the same AppRouter lookup.

MK is gaining two accessors, getService and get. Both just return service(api), so this swap does not change behavior. Some other call sites are moving to get instead. I pick getService to match the launcher's router calls. I keep MK.service itself because LeaveNotifyDialogUtil and FileDownloadPreviewBaseFragment still call it. The http check also matches "https", which is redundant, but it does no harm, so I leave it alone. A test should pin down three things: a routed http link stops at the router, a declined link reaches the plain URL callback, and a throwing router still falls back the same way.